Several GameScreen object pools have names that don't match what they hold. One is called `effects` but holds pickups, one is `turrets` but holds bullets, and so on. This makes the code misleading to read and easy to misuse. The pools should be renamed to say what they contain, across every place that uses them, with no change in behaviour.

In this class, effect type 5 steps toward `GameScreen.animator`. Each tick it bumps `step`. It moves x by `step` unless x is already within 12 of the target's xPos. If its box's vertical coordinate is within the band of +10/−15 around the target bounds, it returns; if it is below the −15 edge, it adds `step` to `jump`. The target is the fire effect, so `animator` says nothing useful. GameScreen's fields are being renamed together. `effects` becomes `goods`, `monsters` becomes `effects`, `turrets` becomes `bullets`, `obstacles` becomes `npcs`, and `effectManager` becomes `lightning`. So this class has to follow, or it won't compile. I'll point it at `fireEffect` and fix the comment too.

This is a rename only. The thresholds and branch order stay exactly as they are. I'm not adding aliases, because keeping both names would bring the confusion back. Every reference elsewhere needs a look. That includes CollisionChecker, Enemy, Cat and TrapObject, and also string-based test lookups such as CombatDeathTest. Those read a field by name at runtime, so they break without a compile error. The existing combat tests should still pass unchanged in behaviour.